In the home notification list, the click handler that opens order tracking names its lambda parameter `tracker_order_message`. That snake_case name doesn't fit Java conventions or the rest of the class, so it is harder to read. It should get a short, conventional name, and behavior must stay exactly the same.

When a notification item is clicked, the listener passed to HomeNotificationAdapter receives the clicked message. It builds an Intent for TrackingOrderActivity and puts the message's getOrderId() under the "TrackingOrderIDFromNotif" extra. It sets FLAG_ACTIVITY_NEW_TASK, because getContext() need not be an Activity, and starts the activity inside a try block. The only problem is the parameter name `tracker_order_message`. It is snake_case, unlike the camelCase used around it, and it is longer than it needs to be. I'll rename it to `message`, which is enough given that the adapter and the intent target already give the context.

This is a rename inside the lambda only. The parameter appears in two places, its declaration and the getOrderId() call, and both have to change together. Nothing outside the lambda refers to it, so no other file needs touching. The extra key, the flags, the null-to-empty-list fallback and the error handling all stay as they are. Any existing test that clicks an item and checks the order ID in the launched intent should still pass without changes. No new test is needed.